The two-argument inflate(inflater, root) on ViewholderSomeHomePageDetailsFilterBinding attaches the filter view holder layout to the given parent right away. A RecyclerView cannot accept that: the view gets added to the parent before the adapter gets it, which breaks. Inflating with a parent should give back a view that is not yet attached.

At present the two-argument inflate calls ViewDataBinding.inflateInternal with the layout viewholder_some_home_page_details_filter, the root, and attachToParent set to true. A view holder built in onCreateViewHolder usually passes the RecyclerView as root. With attach true, the inflater adds the view to the RecyclerView itself, and RecyclerView complains because the view already has a parent when the adapter hands it over. The root is still needed so that the layout params from the XML resolve, so dropping the root is the wrong fix. The right value is root with attach false, which is the usual convention for view holder bindings.

This is a one-value change in that overload. The other inflate overloads, probably ones that take an explicit attach flag or no parent, still need a look so they stay consistent. Callers that somehow rely on the automatic attach also need checking. A test should inflate with a parent ViewGroup and assert that the binding's root has no parent and that its layout params are present.